Several places in the codebase stand in for an empty list with the opaque field `rm1.g`. Among them is how `PointerInputChange.toString` prints a missing history. Readers cannot tell what that value is. These spots should use the standard Kotlin empty list so the intent is obvious and consistent everywhere.

Today, when `historical` is null, `PointerInputChange.toString` appends `rm1.g`, and a comment points readers at that same field. What `rm1.g` actually is remains unclear from the name. The comment and the surrounding uses in other classes treat it as a shared empty list: `GestureControlRepository`'s initial gestures, `CommonHelpers`, `SkyLeapHelpers` and `PageUtils.asList`/`simplifyList`. I want every one of these to say `CollectionsKt.emptyList()` (or `emptyList()` on the Kotlin side), so the meaning is readable at the call site.

Here that means importing `kotlin.collections.CollectionsKt`, swapping the expression and rewording the comment. Kotlin's empty list prints as "[]", so the output should not change, assuming `rm1.g` really is that singleton. I still need to confirm this, and check whether anything compares identity against `rm1.g` before dropping it. A test can pin down that a change with null history renders "historical=[]".